The hub's in-app browser decides whether a link is part of the hub by looking for the hub's name anywhere in the URL. Links to other sites that merely mention it in their path or query wrongly stay in the app. Only pages actually on the hub's host should stay in the app; everything else should open in the external browser.

Right now shouldOverrideUrlLoading sends a link to an external browser unless t_2.k0(url, "hub.example") holds. That helper's name is unclear, but it is probably a substring check on the whole URL string. So any address with that text in its path, query or fragment, or in a longer host name, counts as a hub page. The fix is to judge the host and nothing else. I parse the URL with Uri.parse, take getHost(), and require it to equal "hub.example" exactly. A null url or a URL with no host then falls into the external-intent branch. Once the k0 call is gone, the t_2 import is no longer used and should go.

I am choosing an exact match over a suffix or "ends with" test. That means subdomains will now open externally too, so I need to confirm the hub serves its pages only from that one host. The comparison is also case-sensitive, so that is worth a look. A test should check three things. A hub URL stays in the WebView. A foreign URL with "hub.example" in its path or query opens externally. A subdomain of the hub opens externally.